Several Compose screens, among them the sleep content view, hold the layout policy returned by `ColumnScope2.resolveTransform` (and, in other screens, `measurePolicy` or `boxMeasurePolicy`) in locals typed as `ColumnLayout`, and in one place as `BrushSpec`. These policies are used for box-style containers, so those types are misleading. The locals should be declared with the general measure-policy type, consistently across all screens, so the code reads correctly and stays type-consistent when these helpers are called.

In the sleep content lambda, two containers get their layout policy from `ColumnScope2.resolveTransform`. One uses `AlignmentCompanion.TOP_START` and the other `AlignmentCompanion.BOTTOM_CENTER`, the second for the bar area, and both pass `false`. Each result is stored in a `ColumnLayout` local. The policy is then used next to the usual node-building steps: the compound key hash, the current composition local map and the materialized modifier. Nothing in that sequence needs a column-specific type, and calling a box-alignment policy a column layout is wrong. The same pattern runs through many other screens, and one summary screen even types its `boxMeasurePolicy` result as `BrushSpec`. The fix is to declare these locals as `MeasurePolicy`, the general type, and not to invent another specific type.

I am changing only the declared type. The calls, the alignments, the boolean arguments and how the locals are used later stay exactly the same, so layout behaviour should not change. The remaining risk is that some later use of these variables calls a member that exists only on `ColumnLayout`; I still need to check each use site. Every file with this pattern changes together for consistency, but the helpers themselves are not touched, so no file's build depends on the others changing. A compile check is the main test, plus a quick look at the sleep screen to confirm the bar area still aligns to the bottom centre.